The organization screen forces the result of the organization lookup into a specific client response type before reading it. If the service returns anything else, the load fails with a generic error and a null code rather than showing the tree. The result should be used as the service already types it, with no forced conversion.

Right now the fetch in OrganizationActivity runs `servicesWS.organization().find()` inside `withContext(Dispatchers.IO)` and then casts the block's value with `as ClientResponse`. After that only `result.result` is read, and it goes to `util.gson.fromJson` to build a BaseResponse. The cast adds nothing the compiler needs, provided `find()` already declares a return type that exposes `result`, which I still have to check. The cast does add a failure path: a mismatched type throws ClassCastException, and the catch block turns that into `messageStatusCodeSM(null, e.message)`. That hides the real cause behind a null-code message.

My fix is to let the `withContext` block's type be inferred from `find()` and to drop the cast. With the cast gone, the ClientResponse import becomes unused, so I remove it. I also update the catch comment so it no longer lists cast errors. Network and parsing errors still end up in that same handler. A test should check that a normal find() result is parsed into BaseResponse and shown, and that a thrown network exception still reports a null code.